The script `parseInt` global gets two common inputs wrong. A negative string like `'-42'` does not come back as -42. A string with a leading zero, like `'09'`, is still read as octal even when the script passes radix 10 explicitly, so it does not come back as 9. Scripts that parse signed values or zero-padded numbers get wrong results. `parseInt` should handle both the way JavaScript does.

In `Moblet`, the string branch trims the argument. It only goes on if the first character is a digit in the current radix. A leading `-` never passes that check, so `'-42'` falls through to the unknown result, which the test prints as NaN. Inside that branch, a leading `"0"` not followed by `"x"` on a string longer than one character always switches the radix to 8 and drops the zero. That happens even when the caller gave a radix. `'09'` with radix 10 then becomes `"9"` in base 8, which `Integer.parseInt` rejects.

My fix is to remove one leading minus into a `sign` string before any checks. The digit test, the `0x` handling and the prefix trimming after it then work on the unsigned body as they already do. At the end I put `sign + string` back together for `Integer.parseInt`. That way I don't have to teach each prefix rule about signs. I also make the octal guess apply only when `args.size() < 2`, meaning no radix was given. A lone `"0"` is still parsed as zero. A second minus is still rejected, because the body then starts with a non-digit.

The Utils test should check `'-42'` → -42 and `'09'` with radix 10 → 9. It should also keep the existing cases: `'42x'` → 42, `'ff'`/16 → 255 and `'zz'` → NaN.